The consent save and response models mark their fields with an unclear `isFocused` annotation, so the serializer does not treat those fields as included. Consent decisions, groups and screen type should serialize and deserialize reliably through Gson, so that saved consents reach the backend intact.

Today each field in `ConsentSaveItemModel`, `ConsentSaveGroupModel`, `ConsentSaveInput` and `GoodieConsentItemModel` carries `@hasFocus(ICustomTabsCallback = ...)` for its JSON name, plus a second marker, `@isFocused`, imported from the `o` package. What `isFocused` really does is unclear. If the Gson instance is built to serialize only fields carrying Gson's own `@Expose`, these fields would all be skipped, and `isApproved`, `objectId`, `items`, `consents` and `screenType` would drop out of the payload. Replacing the marker with `com.google.gson.annotations.Expose` states the inclusion intent in a form Gson recognizes directly. I keep `@hasFocus` as it is, because renaming is a separate matter. I also leave the Parcelable code untouched.

The same swap has to happen in every consent model, or the nested lists will serialize half-empty. Other files that use `isFocused` still need a look. A test should serialize a `ConsentSaveInput` holding a group with child items and check that all the named keys appear, then round-trip a `GoodieConsentItemModel` and check its booleans and strings survive.